Several Room DAO implementations in the local database package call the Room and SQLite runtime through unclear single-letter methods with a non-standard argument order. ProfileDaoImpl is one of them, and the others should follow. These calls do not line up with the real androidx Room API, so the code is hard to read and does not build against the library. The DAO should use the public Room API throughout: statement binding, query acquisition, coroutine execution, cursor queries and Flow creation. Nothing stored or returned should change, and each method's signature must match what ProfileDao declares.

Today ProfileDaoImpl binds values with statement.C(value, index), with the value first and the index second. It builds queries with RoomSQLiteQuery.d(argCount, sql), with the count first. It runs work through CoroutinesRoom.a, b and c, and opens cursors with DBUtil.b(db, statement). None of these names say what they do. The two-argument forms also leave out the transaction and cancellation flags that Room's real entry points expect. The same pattern runs through the sibling DAOs, such as ChatResponseDaoImpl, MessageResponseDaoImpl and DreamResponseDaoImpl, which use t, j0, c() and e() in place of bindString, bindNull, createQuery and bind. This is one consistent renaming, not a one-off bug.

The plan is to map each unclear call onto its public counterpart. statement.C(value, i) becomes statement.bindLong(i, value), so I have to swap the arguments and keep each index exactly where it is: 9, 10, 14, the zodiac id at 15, and the view count at 2. RoomSQLiteQuery.d(n, sql) becomes RoomSQLiteQuery.acquire(sql, n), again with the order reversed. DBUtil.b becomes DBUtil.query(db, statement, false, null), with no cursor copying and no cancellation signal at the cursor level. CoroutinesRoom.c (the writes) and CoroutinesRoom.b (the cancellable reads) both become CoroutinesRoom.execute. I pass inTransaction true for the writes and false with a CancellationSignal for the reads. CoroutinesRoom.a becomes createFlow(db, false, tables, callable). Picking the flag from the old variant's role keeps the behaviour the same. Writes such as insertProfile, insertProfileViews, updateProfileViews and deleteProfileViews stay transactional. Reads such as getProfile, getProfileViews and getAllProfileViews stay cancellable and outside a transaction.

I could keep small local wrappers named after the old letters and forward them to the real API. That would leave the call sites unreadable, and the swapped argument order would still be a trap. Calling the library directly is clearer and matches what the other DAOs are moving to. Those files also gain imports for CursorUtil, DBUtil, SupportSQLiteStatement, Continuation and Flow, and ProfileDaoImpl probably needs the same.

getProfiles needs a closer look. It is declared as Flow<List<BaseProfile>> and uses GetProfilesTask. I am moving it to Flow<BaseProfile> with UserProfileCallable, which means the ProfileDao interface and that callable's result type must agree. I need to confirm what ProfileDao declares and what UserProfileCallable returns for a "SELECT * FROM BaseProfile" query. If the interface and the callable disagree, it will fail to compile or emit the wrong shape, so I will check every collector of getProfiles before settling this.

For edge cases, the null branches still call bindNull at the same indexes. A null zodiac still writes NULL to both of its columns. The statements acquired in getAllProfileViews and getProfile are still released in their finally blocks, so each call builds a fresh query. The ordering comments, the atomic increment and the single-row lookup by expertUuid stay correct as written.

A test should run against an in-memory Room database. It should insert a profile with nullable fields both set and unset, including a null and a non-null zodiac, and read it back through getProfile to check that each column lands at the right index. It should insert ProfileViews, increment them, and check that getProfileViews and getAllProfileViews return the expected counts. Then it should delete them and confirm the table is empty. Finally, it should collect getProfiles and check that a new emission follows a write to BaseProfile.